The HTTP setup in ApiModule and the code around it refers to the client, its builder, requests, responses and cache only through short, unclear names such as z_2, z_2.a_2 and dt.c, and calls single-letter methods like a, b, c and d. Nobody can tell which call adds an interceptor, sets the cache or builds the client. I want this code and its callers to use the standard OkHttp types and methods under their real okhttp3 names, with the same behaviour as today: same interceptors, same cache, same timeouts. Then the networking setup can be read, reviewed and maintained.

Right now ApiModule assembles its HTTP clients through types whose names say nothing: a client type z_2, its builder z_2.a_2, and a cache made with dt.c. The builder chains read as d(cache), a(cacheInterceptor), b(progressInterceptor), and c() at the end. From the call sites I can work out what each letter does. clientWithProgress calls d(null) and its comment says "without disk cache", so d sets the cache. c() always ends a chain and returns a z_2, so it builds. b is used only for the ProgressInterceptor, which has to see the bytes actually downloaded, so it is probably the network-interceptor hook, and a is the ordinary application interceptor. These are exactly OkHttp's Cache, OkHttpClient, OkHttpClient.Builder, cache, addInterceptor, addNetworkInterceptor and build.

The fix is to write the module against okhttp3 directly. I could wrap the letter calls in helpers with readable names, but that keeps the unclear types in every signature and adds a layer nobody needs. The real library types already carry the meaning, so I import okhttp3.Cache and okhttp3.OkHttpClient and change every parameter and return type. That covers clientWithProgress, jacksonRetrofitBuilder, simpleXmlRetrofitBuilder, createXmlWebservice, the clientBuilder factory, client, jsonWebservice, seriesOfTopicsWebservice and jsonS3WebserviceWithClient.

The behaviour has to stay exactly as it is. In the shared builder the order stays: cache interceptor, then the progress interceptor as a network interceptor, then the token and branding interceptors as application interceptors. Application interceptors run in the order they are added, so swapping them could change which headers the cache interceptor sees. The cache stays at 40L * 1024 * 1024 bytes in contextProvider.context.cacheDir. clientWithProgress keeps passing null to cache so it never writes to disk. The comments about Retrofit.Builder mutating and returning itself stay true, because a shared retrofitBuilder still keeps the last client and base URL set on it. Renaming types doesn't change that.

The callers have to change with the module. The generated providers for the Retrofit builder, the JSON, XML, S3, series-of-topics and geofence services, and both connection providers take z_2 or z_2.a_2 in their signatures, and those become OkHttpClient and OkHttpClient.Builder. ConnectionFromBuilderProvider calls ApiModule.buildClient, but the module's function is named client, so that call has to point at client. MagazineDownloaderModule takes the client type. FavoritesImporter builds its own client with three 20-second timeouts (e, R and P, which are connectTimeout, readTimeout and writeTimeout) and a request via B and g (url and get). FileDownloader does the same with z for tag and m for head, and calls client.a(...) and d() on the response, which are newCall and body. Its request and response types become Request, Response, ResponseBody and Call.

A few edge cases need attention. In FileDownloader the tag keeps carrying downloadId, because ProgressInterceptor presumably looks the listener up by it. FavoritesImporter still builds its client before the blank-URL check, and it still returns an empty map for a blank URL or a null body. Neither branch should change.

Tests should pin down the assembled client. The builder from clientBuilder should have the cache and token/branding interceptors in that application order, and exactly the progress interceptor among the network interceptors. The cache should be 40 MiB. clientWithProgress should have no cache and carry the progress interceptor. The FavoritesImporter client should use 20-second connect, read and write timeouts. A FileDownloader request should send HEAD or GET according to the mode and carry the download id as its tag.